The view binding classes for the menu layouts, starting with CopyVoicemailTextMenuBinding, look up their child views through a helper imported from org.immutables.value.internal.$processor$.meta, named d_2. That couples UI code to an unrelated library's internal package. I want these bindings to use the standard AndroidX view-binding child lookup, keeping the same missing-view behaviour, so they don't depend on unrelated internals.

In CopyVoicemailTextMenuBinding.bind, the code resolves buttonDrawerCopyImage and then buttonDrawerCopyTitle by calling d_2.m(id, rootView). It sets id before each lookup and leaves the missingId block when a view is null, so the error names the first missing view. The image is checked before the title. d_2 is an unclear name from an internal package of the immutables processor, not something layout code should import. The AndroidX library already has ViewBindings.findChildViewById(rootView, id) for this. Note the argument order: the root comes first and the id second, the reverse of the old helper, so I have to swap the arguments at each call site, not just rename the method. The root still serves as buttonDrawerCopyLayout, and the casts, null checks and order stay as they are.

The same replacement applies to the kebab menu bindings: download, share, email logs, the sort variants, mark all as read and delete. Other files probably need it too, so I should search the whole project for the d_2 import. The viewbinding dependency also needs checking, since it must include ViewBindings. A test should inflate each layout and confirm every field binds. It should also check that when a view is missing, the exception names the expected id, for example the image id when both the image and the title are missing.